The video-list activity `page3` looks up its banner `AdView` and its 25 `Button`s (`cont1` to `cont25`) with an explicit cast on every `findViewById` call. The same redundant-cast pattern appears in the other page activities. Lint and the IDE flag each cast as unnecessary. The repetition adds noise to an already long `onCreate` and hides the lines that actually matter.

I want these lookups written without the casts, consistently across the page screens. Nothing should change at runtime: the banner still loads, and every button still opens the player as before.

Right now `onCreate` in `page3` calls `setContentView(R.layout.activity_page3)`. It then casts the result of `findViewById(R.id.ad_view)` to `AdView` and calls `loadAd` with a freshly built `AdRequest`. After that it runs through `btn1` to `btn25`, casting each `findViewById(R.id.contN)` to `Button` and attaching a click listener that opens `player`. Buttons 4 and 12 to 25 show an interstitial first. Every one of those casts is written out by hand.

The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK and AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That would make each explicit cast redundant, which is why tooling marks them. It isn't a bug, but twenty-six identical warnings in one method bury anything worth noticing, and the pattern is copied across `page1`, `page7`, `page8` and the other page activities.

I'll drop the casts and assign straight into the typed fields, leaving the field types, listeners and intents alone. I considered switching to view binding or collapsing the 25 blocks into a loop over an id array. Either would change structure and risk altering which buttons show the interstitial, and that is well beyond the goal of removing noise. Keeping the edit mechanical makes each hunk trivially reviewable and identical across activities.

The edge cases stay as they are. If `ad_view` or some `contN` is missing from the layout, the lookup still returns null. `loadAd` or `setOnClickListener` then throws during `onCreate`, exactly as before. If an id points at a view of the wrong type, the generic version still performs a checked cast when the value is stored into the typed field. So a mismatch still fails with a class cast error, just at the assignment rather than at an explicit cast expression. The ordering constraint also holds: lookups must come after `setContentView`, otherwise they return null.

The comments need to move with the code. In `page3`, one comment says the casts and listener calls would fail before the layout is set. Another says the cast or `loadAd` fails if `ad_view` is wrong. Since there will be no cast expression, I'll reword them to speak of the assignment and the `loadAd` call, and do the same in `page7`, whose comment mentions a cast failing. The other page activities get the identical mechanical edit. The `Button` and `AdView` imports probably stay, because the fields are still declared with those types, but I'll let the IDE confirm nothing becomes unused. It's also worth checking that the compile SDK really does provide the generic signature. Otherwise the uncast assignments won't compile.

Since behaviour shouldn't change, the useful check is a smoke test that starts `page3` and verifies a few things. The banner `AdView` is found and a load is requested. Tapping a button without an interstitial, such as `cont1`, starts `player`. Tapping one that shows an interstitial, such as `cont4` or `cont25`, still ends in `player` whether or not the ad appeared. A clean compile with the redundant-cast warnings gone across the page activities is the other signal I'm after.